When a downloaded map JSON fails to parse, the app has still recorded its version. It then believes it has that version and does not fetch it again. Also, the download is written straight over the existing file, so an interrupted or failed write leaves a half-written file where a good one used to be. The stored version should only advance for a map that parses. The previous file should stay intact until a complete new one is ready.

In the 7938 case, `ClassPreferences.setMApJsonVersion` runs before the parse check. If `gson.fromJson` throws, the file is deleted, but the version is already saved. Readers then fall back to bundled assets, and the version comparison probably stops any re-download. I'll move the version write to after the successful parse and log, inside the try. The catch path then deletes the file and leaves the old version in place. I'll also fix the comment, which currently says "after".

For the write routine, the stream currently opens directly on `path` and deletes any existing file first. I'll write to `path + ".tmp"` instead. After the copy I flush and explicitly close the output stream, which rename needs on some platforms. Then I delete any existing target and return the result of `renameTo`, so a failed rename reports false. On an exception the temp file may be left behind. It gets deleted at the start of the next attempt. There is a brief window between deleting the target and renaming where no file exists, which is acceptable here. The close may happen again in the finally block, if there is one, and that still needs a look. Tests should check that an invalid map leaves the stored version unchanged and removes the file, and that an exception during the write leaves the prior file untouched.